When an AsciiSocket connects again, or accepts a new client after an earlier connection, its reads and writes still go to the old socket's streams. It should talk over whichever socket is current, so one object can be reused across successive connections.

At present AsciiSocket fetches its in and out streams lazily the first time it reads or writes, and only when either is null. Connecting replaces socket, and so does accepting a client via s.accept(). Neither clears the cached streams, so once a first connection has filled them, the check in the stream-fetch path never fires again. All I/O keeps going to the dead socket. The comment in the connect method even admits this. The simplest fix is to null both in and out at the moment socket is reassigned, in both the connect path and the accept path. The existing lazy check then rebuilds them for the new socket. Rebuilding the streams on every read would also work, but it would throw away the caching the class is built around.

I also want to update the class comment and the fetch comment so they say the streams are per socket. I'm leaving close semantics alone. Test callers probably need to close after their loops. A test should connect twice, or accept two clients in turn, and check that the second exchange sees the new peer's data.